Chat messages cannot be stored locally. The chat helper's saveMessage writes each message into LocalUserRecord, and its queries filter on conversationId and msgId and sort on microtime. The record has none of those fields or setters, so message persistence and lookups do not work.

The record should hold a full chat message: conversation id and key, message id, type, text, sequence, file URL, unread flag, creation time, giver and seeker ids, microtime, profile picture URL and duration. The user id should also be numeric, matching how ids are handled elsewhere, and still able to be empty.

LocalUserRecord is a RealmObject that holds user data: a token, an avatar URL, a boxed `count`, sort order and some alias accessors. `userId` is a String, and so are `getUserId`, `setUserId`, `getUserIdAlias` and `setUserIdAlias`. ChatRealmHelper.saveMessage already calls `realm.createObject(LocalUserRecord.class)` and then `setConversationId`, `setProfilePicUrl`, `setSeekerId`, `setDuration` and other setters. `setMessageUnread` queries LocalUserRecord by message id. None of those members exist on the record, so this code cannot work against the class as it stands.

I could add a separate message model class, but the helper is written against LocalUserRecord in both its writes and its queries. So I extend this class with the fields the helper uses. Realm queries match on field names given as strings, so the names have to be exactly `conversationId`, `msgId` and `microtime`, as the helper's comments and queries expect. I make `microtime` a long so sorting keeps full precision. `duration` is also a long, and the conversation, giver and seeker ids, `sequence` and `unread` are ints. I add getters only where I expect reads (`getType`, `getFileUrl`, `getCreatedAt`, `getMicrotime`). The rest get setters only, because saveMessage just writes them.

For `userId` I switch to Integer, not int. The existing comment on `count` explains why it is boxed: a getter that can return null must not be unboxed into a primitive. A user record may exist without an id, so the same reasoning applies here. I change the alias getter and setter to Integer as well, so they keep forwarding cleanly.

Changing a persisted field's type and adding many fields changes the Realm schema. Existing installs probably need a schema version bump and a migration, or a reset. I still need to check how the Realm configuration handles that. Every caller of `setUserId`, `setUserIdAlias` or `getUserId` that passes or expects a String also needs a look and will have to convert. The new primitive fields default to 0 on rows that are not messages, so a query on `conversationId` equal to 0 could match plain user rows. Real conversation ids are probably never 0, but I should confirm that. saveMessage does not deduplicate, and its comment says a message delivered twice gives two rows. That behaviour is unchanged here.

A test should save a message through saveMessage and find it with an equality query on `conversationId`. It should check that sorting by `microtime` returns rows in order, and that looking the row up by `msgId` and changing `unread` takes effect. It should also check that `userId` round-trips both a number and null without throwing.